The gif view in the keyboard still depends on the shared tools.ViewUtils helper to detach views from their parent. That helper is being moved into the app's own utility package. This view should use the app-local helper so it no longer depends on the old tools module.

SybeZaView removes views in two places. The first is a delayed Runnable, posted on aSwitch with a 300 ms delay, that detaches content1. The second is the auto-search branch: when isAuto is true, switchView is non-null and content's visibility is 0 (VISIBLE), it detaches switchView and clears the R.id.app_tag_gif_switch tag. Both calls go through ViewUtils.removeFromParent from the tools package. The goal is to drop that dependency, so I'm switching the import to app.util2.ViewUtils2 and calling its removeFromParent instead.

This is a straight swap, not an inline parent-removal in each spot. It keeps the null and no-parent handling in one helper, and other callers are probably migrating the same way. I still need to confirm that ViewUtils2.removeFromParent takes a View and behaves like the old method, especially for a view that is already detached. Any other file importing tools.ViewUtils needs a look too. A test should check that the switch view is detached in auto mode and that the content view is removed after the delay.